Card and table views in the game still pass raw integers to setVisibility: 8 to hide, 0 to show. Comments like "8 is View.GONE" exist only to explain those numbers. The code is hard to read and easy to get wrong, and the hand-written comments can drift from what the code does. Each visibility call should use the named Android visibility constants, so it reads at a glance and needs no comment. Runtime behaviour must stay exactly the same.

In TrickCardView, showCardBack hides the simple face frame and the joker image with setVisibility(8). The face-showing path also uses 8 to hide the joker and either the face image or the suit image, and 0 to show the suit image for ranks 9, 10, 14 and 15. Some calls in the same method already use VISIBLE, so the file mixes names and numbers. The Javadoc on showCardBack spends a sentence explaining that 8 means View.GONE, which only matters because the number is there.

TrickCardView extends FrameLayout, so it inherits GONE and VISIBLE from View and can use the bare names, in line with the VISIBLE calls it already has. No import is needed here. Helper classes such as CardFlyEndTask and the round-end tasks are not View subclasses, so they need View.GONE and an import of android.view.View. MeldCardView also gains that import and uses the qualified names. I could add local constants, but the platform names are the clearest choice and match what is already half in use. The Javadoc loses its "value 8" sentence and keeps only what the method does. The same cleanup runs through MeldCardView, PlayingValratix and the animation and round-end tasks, so the whole codebase is consistent.

The constants have the same values as the literals, so behaviour is unchanged. The risk is only a typo that swaps GONE and VISIBLE. A test should check that after showCardBack the face frame and joker view are GONE. After showing a face, the joker should be GONE, and the face and suit images should be visible or gone as the rank requires.